The search screen's view model is out of step with the shared messaging and network code. Its conversation call-to-action lookup still expects the old repository call and the old success response, so it does not line up with how the repository now reports results. The helpers that collect search results and messenger state also need to read the view model's tracker, entry flag, repository and current query, and to update that query, but today those are private. The search screen should build again, and should keep showing the "send us a message" row with the messenger's call-to-action.

Right now `fetchConversationCta` builds a default teammate-help row through `StateFactory.updateState` with `HelpCenterContent.Empty`, then calls `commonRepository.getOpenMessenger()`. It matches on `NetworkResponse.Success` and reads `result.body`. The repository now offers `fetchOpenMessenger()`, and success comes back as `SuccessResult`, which carries `data`. So the call, the match and the field access all have to move to that shape. The import of `NetworkResponse` gives way to `SuccessResult`. I am also bringing in `AppConfigChecks` and the `SearchContent` alias, as the loader does, so that the file uses the same names as its neighbours.

The other part is visibility. `SearchResultsCollector` reads `viewModel.metricTracker`, `fromMessenger`, `appConfig`, `commonRepository` and `searchQuery`. `MessengerStateCollector` assigns `searchQuery` from a pair it receives. I could add getter methods instead, but those collectors already reach straight into the fields. Making the constructor properties, `searchQuery` and `state` `internal` keeps access inside the module without adding a second API to keep in sync. I am making `helpCenterApi` internal as well, so the helpers can reach it the same way. The init block needs its first launch to go through `SearchSuspendLambda` and receive the launching coroutine scope, in place of `FetchLoop`. I should check that this entry point really expects that scope.

Some behaviour has to stay as it is. The default row is built before the network call, so a failed call still produces a row with the default cta. Only a non-null `newConversationData` replaces the cta. The cast of `data` to `OpenMessengerResponse` is unchecked, just as the cast of `body` was, and I am leaving that assumption as it is. The results collector now uses the same repository call and the same `Empty` content, so both paths agree.

A test should pin down three things. First, that a successful `fetchOpenMessenger` yields the server's cta text, such as "Send us a message". Second, that a success with null conversation data keeps the default cta. Third, that a non-success result still returns the row stamped with the config's style and base URL.